CurrentLocation guards its constructor and setters with calls to `g.c.b.j_2.b`, a helper whose name says nothing about its purpose. Readers cannot tell what it checks. The guards should use the Kotlin runtime's standard null-parameter check, keep the same parameter labels, and match the other classes.

Right now the CurrentLocation constructor runs `g.c.b.j_2.b` on `name` and `latLong`, and so do `setName` and `setLatLong`, which pass the label "<set-?>". From the labels it looks like a not-null check on each argument, but the name is unclear. The other classes being reworked, such as SavedPlace, WeatherRepository and ViewModelFactory, move the same calls to `Intrinsics.checkNotNullParameter`. This class should follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the label strings exactly, including "<set-?>" for the setters. Fields, getters and assignments stay as they are. I'm not writing manual `if (x == null) throw` checks, because the rest of the project relies on the Kotlin runtime helper. I still need to confirm the runtime is on the classpath, which it probably is. A test should check that a null `name` or `latLong` throws from both the constructor and the setters, and that valid values are stored unchanged.